The Compose theme entry point has inconsistent names. Some code calls a separate theme wrapper, and the dark-mode argument name does not follow the usual Compose convention. I want one theme composable, SeriesTheme, that takes a darkTheme argument, so every caller and preview uses the same names.

SeriesComposeLayout wraps whatever content it receives in SeriesTheme, passing isDarkMode, or isSeriesInDarkTheme() when that is null. It does this in two places. One is setContent. The other is the isDarkMode setter, which re-wraps the stored contents so a later mode change applies. Both calls pass the flag by the named argument darkMode. Once the theme parameter becomes darkTheme, both call sites stop compiling. Since SeriesTheme becomes the single theme wrapper replacing SeriesComposeTheme, the argument name should be the one used everywhere.

I am only renaming the named argument at these two call sites. The layout's own isDarkMode property stays as it is, because callers outside Compose probably set it, and renaming it would spread the change further. The null fallback to isSeriesInDarkTheme() stays the same. Other users of SeriesComposeTheme or of the darkMode argument, such as the preview container, also need updating, and I should search for any remaining ones. A test should check that setting isDarkMode after setContent re-themes the same content. It should also check that null follows the system setting.